The gettablecolumns command cannot list a table's columns yet. It expects each column described with the names an ADO.NET schema table uses (column name, type name, ordinal position, size, nullability, remarks, hidden flag). It also expects a separate listing of a table's pseudo columns, and the connection provides neither. Running the command on a table such as account should emit one record per column, key column first with ordinal 1. With listpseudocolumns set, it should emit only the pseudo columns (FetchXML and CallerId when PseudoColumns is *=*). Scripts need this to discover a table's shape.

ConnectionInfo's getColumns(table) returns the rows of sys_tablecolumns under their own names: ColumnName, SystemDataType, ColumnSize, IsKey, Description, Scale, and Normalized for pseudo columns. TableColumnsCommand instead calls getColumns(table, SchemaInfo.Format.ADO_NET_SCHEMA, true, true) and getPseudoColumns(table), and it reads COLUMN_NAME, TYPE_NAME, ORDINAL_POSITION, TABLE_NAME, COLUMN_SIZE, IS_NULLABLE and IsHidden. It calls toString on most of these values, so a missing key would fail there rather than produce an empty field. I therefore always set IsHidden to "false" and default COLUMN_SIZE, NumericScale and NumericPrecision to an empty string.

I copy each sys_tablecolumns row and add the ADO.NET names beside the existing ones rather than building a fresh row. The command also reads type, IsReadOnly and the key looked up as "ISKEY" from the same row, so the original attributes should stay. Whether that upper-cased lookup resolves against the copied row still needs a look. ORDINAL_POSITION counts only the rows actually returned, so skipping pseudo columns leaves no gaps. IS_NULLABLE is "NO" for the key column and "YES" otherwise, which is probably the best the metadata allows. Format has only one value and nothing is hidden, so those parameters do not change the result. getPseudoColumns reuses the full listing and keeps the rows marked Normalized, so both listings share one shape.

A test should run gettablecolumns on account against a test organisation with PseudoColumns=*=*. It should check that the first record is Id, with iskey "true", isnullable "false" and ordinal "1", and that name appears with tablename account. With listpseudocolumns "yes", it should get exactly FetchXML then CallerId, two records.